The amount stepper starts at 1, but tapping minus still lowers it to 0 unless a caller sets a minimum explicitly. By default the minus button should stop at 1, matching the starting value, so that users cannot pick a zero amount by accident.

In the constructor, mMaxAmount is set to DEFAULT_MAX_AMOUNT before setAmount(DEFAULT_MIN_AMOUNT) is called, but mMinAmount is never set there. It keeps the int field default of 0. onMinus returns early only when getAmount() - 1 < mMinAmount, so a fresh view starts at DEFAULT_MIN_AMOUNT and still lets one more tap through to 0. The comment in onMinus even describes that 0 default.

I'll assign mMinAmount = DEFAULT_MIN_AMOUNT right beside the max, before setAmount runs, so both bounds are in place before the first value appears. I could initialise the field at its declaration instead, but keeping both caps together in the constructor reads more clearly. The onMinus comment needs to say 1 instead of 0. setMinAmount still overrides the default. I should check whether setAmount or the text watcher also compare against mMinAmount, because they would probably now reject typed 0 as well.

A test should build a fresh view and call onMinus at the initial value, expecting the amount to stay at 1. After setMinAmount(0), the same call should reach 0.